Many lambda classes return the unit value through the unclear alias `yl.c0_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an odd helper. ConnectionReaderTask and its sibling lambdas should return the standard Kotlin Unit on every path.

ConnectionReaderTask's `invoke` has two branches. The first hands the state value to `onResult.k`. The second runs the connection reader. Its normal path calls `connection.c(1, 9, null)`, and its caught-exception path calls `connection.c(2, 2, e)`. Both end by closing the reader with `sn.b_2.d`. Every one of these returns ends with `yl.c0_2.a`. The `Throwable` path calls `connection.c(3, 3, null)`, closes the reader and then rethrows, so it returns nothing. I only need to swap the returned value. Each of the three return sites becomes `kotlin.Unit.INSTANCE`. The calls to `connection.c`, the cleanup and the rethrow all stay as they are.

I'm using the fully qualified name here rather than adding an import, because this file already writes other references out in full. The same swap is going across the other lambda classes, and some of them are also replacing `nm.l_2.f` with `Intrinsics.checkNotNullParameter`. I still need to check whether anything else refers to `yl.c0_2`. A test should confirm that both branches return `Unit.INSTANCE` and that the reader is still closed on each path.